The MoreLikeThis view model does not compile. Its call to HomeScreenRepository.fetchContent uses parameter names the function no longer accepts, and it posts LiveData state through an unclear `o` method. It needs to build against the current repository API so the "more like this" list loads again.

Today MoreLikeThisViewModel calls HomeScreenRepository.fetchContent with the named arguments url, requestId, responseParser, sourceKey and requestConfig. Other callers use different names again (serviceUrl/paramMap, requestURL/apiRepository, parser/extraInfo), so these are probably stale and no longer match the function's signature. The function appears to take contentUrl, requestID, clientBase, requestTag and headers, and to be generic over the response type. I'll rename the arguments and give the type argument explicitly as Any?, which is what most other callers use. Most callers cast result.data anyway, so Any? fits. The empty string still goes into the tag slot, and params goes through as headers. If params can be null, it may need a fallback like the `?: emptyMap()` used elsewhere; I need to check its type.

The errorState.o(...) calls should become postValue, since these updates run from a coroutine. The success path stays as it is: a non-empty ArrayList sets movies and posts DATA_LOADED, and an error or an empty list posts ERROR. LayoutSectionRepository, CatalogueViewModel and MovieCarouselViewModel need the same renames. A test should confirm that a non-empty result posts DATA_LOADED and that an empty result or an error posts ERROR.